The dead-time exporter still reads and writes its ranges through the old generic timed-item table and its DAO. It also reaches usage intervals through a context extension helper. Dead time is now meant to live in the app-log database as its own record type, with fields named for milliseconds. The exporter and the code that saves a dead-time range should use that store, so the exported "dead_time_info.txt" attachment shows what is actually recorded. The attachment's format should not change: screen unlock and lock events merged in time order with each dead range and its duration.

Right now DeadTimeExporter holds a lazy TimedItemDao built from AppDatabase, so constructing the exporter never opens the database. buildAttachment collects unlock and lock entries from context.getUsageIntervalsToday(). It then takes the first emission of deadTimeQuery(), turns each TimedItem into a start-keyed line using startTime and endTime, merges everything in timestamp order and returns an Attachment. SaveDeadTimeRange reads owner.database.value and inserts a TimedItem(0L, startTime, endTime). The trouble is that both sides go through the generic table, not the dead-data store in the app-log database.

I'll point the lazy at WSAppLogDatabase.getInstance(context).appDeadDataDao() and keep it a Lazy, so opening still happens only on first access. SaveDeadTimeRange relies on exactly that. The exporter and the saver share one DAO, so the saver has to switch too. Its insert becomes AppDeadData(0L, startTime, endTime), with the same argument order. I'd rather keep the existing shape than add a separate repository, because the saver already reaches through owner.database and that sharing should stay. For usage intervals I'll call AppUtils.getUsageIntervalsToday(context) in place of the extension. I also need to check that it still yields start/end pairs in the same form, since the loop destructures them.

The field rename (startTimeMillis, endTimeMillis) touches the diff computation, both formatted times and the sort key. Missing one would stop the file compiling, so all four uses must change. The second-to-minute unit logic stays as it is. Any other callers of deadTimeQuery() or of the old DAO probably need updating, and the Room/Hilt wiring for appDeadDataDao still needs a look. A test should insert a range through SaveDeadTimeRange, build the attachment and check that the range line appears in order between the screen events. It should also confirm the DAO is not created when the exporter is only constructed.